The homework-checking code compares command types against bare numbers such as 206, 300, 201, 205, 302 and 220, scattered across several classes. It is hard to tell which protocol command each number means, and easy to mistype one. Every place that checks a command type should use named protocol values instead. Behaviour must stay exactly the same.

In DragView, the drag handler checks whether an ImageViewSign has type 206. If it does, and cmds is long enough that ObjectUtils.isOutOfBounds(cmds, 6) is false, it rewrites the stored point shifted by 5 dp and 40 dp. Elsewhere a RIGHT_MOVE view is laid out again only when its type is not 300, and the comment says type 300 must not move. Both literals are protocol command ids. CmdsUtils probably already has a nested Protocol holder, because the other classes reference it. Its constants appear to be MARKING for 206 and GRADE for 300, but I still need to confirm that each one maps to exactly the literal it replaces. Otherwise the swap silently changes behaviour.

I import CmdsUtils.Protocol directly, the same way the sibling classes do. That keeps the conditions short, instead of writing CmdsUtils.Protocol each time. I change only the comparisons and leave the offsets, bounds checks and comments alone. There is no new logic to test. A quick check that dragging a 206 sign still records the shifted point, and that a 300 sign still stays put, is enough.